The DAO implementation for track user data defines the same insert adapter for `track_user_data` twice. The OR IGNORE insert and the plain insert inside the upsert adapter differ only in their leading SQL verb, yet each repeats the full anonymous class with its query and bind override. This is part of a wider cleanup that removes copy-pasted query and adapter code across the data layer. Insert, insert-or-ignore and upsert must keep their current behaviour.

Right now `__insertIgnoreAdapterOfTrackUserDataEntity` and the insert half of `__upsertAdapterOfTrackUserDataEntity` are separate anonymous `EntityInsertAdapter<TrackUserDataEntity>` objects. Both build a query from `TRACK_USER_DATA_COLUMNS` and both delegate `bind` to `bindTrackUserData`. The only difference is the prefix: one says "INSERT OR IGNORE", the other "INSERT". Any change to how rows are bound or which columns are listed has to be made in both places, and a mismatch would go unnoticed.

I plan to add a small private factory, `trackUserDataAdapter(verb)`, that returns the anonymous adapter with `createQuery` interpolating the verb ahead of "INTO `track_user_data`". Both fields then call it, one with "INSERT OR IGNORE" and the other with "INSERT". I considered hoisting the whole SQL string into constants, but the binding code would still be duplicated. A parameterised factory removes both the duplicate query text and the duplicate bind override. The update adapter inside the upsert keeps its own explicit UPDATE statement and its `bindLong(9, entity.trackId)` for the WHERE clause, because that shape differs from the insert. One edge case to watch: the factory is a member function called from property initialisers. It only uses `bindTrackUserData` and the columns constant, so initialisation order should be fine, but I'll check that neither depends on instance state set later.

The playlist query is being cleaned up in the same pass: `TRACK_COLS` plus repeated joins becomes `TRACK_SELECT` plus the playlist join, and `artworkUri` is being made internal. This file needs no change for those. For tests I'd pin down three things. Inserting an existing trackId through the ignore path returns -1 and leaves the row untouched. Upsert inserts a new row and updates an existing one. All eight columns round-trip, including `notes`.